The two paint overrides in the seat cell widget and its inner info widget name their graphics parameter `bitmapGraphics`. Nearly every line of both methods passes it straight down to a child, so the long name makes these dense methods harder to scan, and probably out of step with the usual short name for the graphics argument. Please rename the parameter to the shorter conventional `g` in both methods. Painting order, positioning and conditions must all stay exactly as they are. This is a readability-only cleanup with no visible effect on how seats are drawn.

Both `paint` overrides take a `BitmapGraphics` named `bitmapGraphics` and use it only as the argument to each child's `paint` call. The outer `SeatCell.paint` positions and paints `frame`, then `levelLabel`, then `info` if it is non-null. The inner widget's `paint` draws `avatarFrame`, `levelBadge`, `nameBar` and `nameLabel` when `levelBadge` is non-null and, conditionally, `levelText` and `mercIcon`. The long parameter name repeats on almost every other line and adds noise to methods that are already packed with positioning arithmetic.

The change is a pure rename of the parameter to `g` in both methods, plus updating each use. Because the parameter is local to each method, the rename cannot collide with fields. The inner class reaches outer state through `SeatCell.this.role` and `SeatCell.this.frame`, and those are unaffected. Neither method has a local variable called `g` that the new name could shadow. I am leaving field names like `info` and `frame`, and the local `widget` alias in the outer method, untouched to keep the change narrow.

Nothing else moves. The null check on `info`, the `levelBadge != null` guard, the `getLevel() > 0` test, and the `isMer()` branch keep their exact conditions. All position offsets and anchor values stay as they are. The comments about `mercIcon` anchoring to wherever `levelText` was last positioned still describe the behaviour accurately, so they stay as written.

No callers need updating, because a parameter name is not part of the method signature that overriding or callers depend on. Other `paint` overrides elsewhere probably already use `g`, but that is worth a quick look rather than an assumption. A test would only need to confirm that painting a seat with and without `info`, and with a role of level zero versus positive, produces the same draw calls as before. Realistically, compiling cleanly is the main check for a rename like this.